Null-safe equality and null checks are spread across several local helpers named Checks, in more than one package, plus one oddly named comparison. These should all go through Kotlin's standard runtime intrinsics, so there is one consistent, well-known implementation to rely on.

In BankCashDepositScreen, the remembered key hash is written and applied when the updater is not inserting and Checks.areEqual says the stored value differs from keyHash, and on insertion it is always written. Other classes do the same kind of comparison through Checks.areEqual or Checks.equal, imported from different packages. Their null checks go through checkParam, checkNotNullParameter and checkCastNotNull. One key-setter comparison uses getNetworkChangeDetector.setIconSize, whose name is unclear. I want every one of these to call kotlin.jvm.internal.Intrinsics: areEqual for equality, checkNotNullParameter for constructor parameters, and checkNotNull for the cast guard.

Here I only swap the import and the single call. The insertion branch and the write-then-apply order stay as they are. The equality semantics must match, including null on either side, so the key is rewritten only when it really changes. I still need to check the files not covered here for leftover Checks imports, and to decide whether the local helpers can be removed afterwards. A test should pin down that an unchanged key hash causes no write, and that a differing or null stored value triggers both writeRememberedValue and applyValue.